Several local variables and parameters in the meld-handling class have names that don't say what they hold. A flag that marks an all-joker set is called `mode`. Another flag, which marks when a joker-inclusive meld needs four cards, is called `belle`. There are also `tamp`, `mez` for the activity, `except` for a built suggestion card, and a `card` list that gets shadowed inside its own click listener. This makes the joker and suggestion logic hard to follow and easy to misread. I want these names to describe what they hold, with no change in behaviour.

The code works, but reading it is a chore. In the start/end rank setup there is a loop that clears `mode` as soon as it sees any card whose rank is not `Card.jokerRank`. So `mode` really answers "is every card a joker?", and the comment above it already says that. In two separate places a `belle` flag is set when `GetMeldedCardFromLogic_Gamblit` returns 4 or 5 under DEALERS_GAMEBIT with DOUBLE jokers, and the flag raises the minimum card count from 3 to 4. `withJoker` is the closest honest name for what the comment there describes. The suit loop sets `tamp` when the current suit already appears among the cards, and the joker then takes the first suit that is not used, so `suitUsed` fits.

In the suggestion code, the variable named `screenWidth` holds `GamePreference.getScreenWidth(15)`. That value is used only as the step added to `xPos` for each card, not as a screen width, so I'll call it `cardStep`. It sits right next to `gap_x`, which is computed the same way. Merging the two would tidy things up, but that goes beyond renaming. `gap_x` may be used further down the method, so I'll leave it alone and check its later uses before touching it.

`GenerateSuggestionLayoutForJoker` takes an `ArrayList<Card> card`, and its anonymous listener declares a local `Card card = (Card) v`. Inside `onClick` the local hides the parameter, which is confusing even though it compiles. Renaming the parameter to `suggestionCards` removes the ambiguity and makes `suggestionCards.get(i)` read naturally. The comment that says the list must be empty on entry needs updating to use the new name. In `getSuggestionCard`, `mez`, `except` and `dummy_params` become `activity`, `suggestionCard` and `params`. The String parameter becomes `cardName`, which matches the sibling method that already takes a `cardName`, and that sibling also gets `mez` renamed to `activity`.

I'm choosing plain local renames over something like pulling the duplicated `withJoker` block into a helper. Two nearly identical blocks exist around the DEALERS_GAMEBIT check, and a helper is tempting. But that would change structure, and I want this change to be trivially reviewable as behaviour-preserving. The same approach applies to related files touched alongside this one: `l`/`r` become `centerX`/`centerY`, `cardWidth`/`cardHeight` become `cardX`/`cardY` where they are really positions, and an iterator named `getWasteFromFrame` becomes `iterator`.

The edge cases here are only about scope. Every renamed identifier is a local or a private-method parameter, so nothing outside the method depends on it. I have to be sure I don't create a new clash. `activity` must not already be a field that something else relies on inside these methods. `suggestionCards` must not collide with anything used within the anonymous class. The code reads `finalI` and captures it, which stays unaffected. The method names `GenerateSuggestionLayoutForJoker` and `getSuggestionCard` stay as they are, so their callers need no changes.

For verification, the existing behaviour should be pinned down. An all-joker set should still get `jokerRank` at both ends. A DEALERS_GAMEBIT DOUBLE meld where the logic returns 4 or 5 should still need at least four cards. A joker in a set should still take the first suit missing from the cards. Suggestion cards should still lay out at the same step offsets, and clicking index 0 should still pass the lower offer. A clean compile plus those checks is enough.